The share screen hard-codes the WeChat scene as bare integers 0 and 1 for friend chat and Moments, relying on a comment to explain them. Readers can't tell what the numbers mean, and nothing ties them to the SDK. The scene values should come visibly from the WeChat SDK's own definitions.

Right now ShareActivity keeps two fields, haoyou and pengyouquan, set to the literals 0 and 1, and passes them as req.scene when sharing. A comment says these match the WeChat SDK's session and timeline scenes. That is true today, but it is a promise kept by a comment, not by the compiler. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll assign the fields from those. The part of the comment about 0 and 1 can go, since the names now say it. I'm keeping the fields rather than inlining the constants at each call site so the rest of the class doesn't change. SendMessageToWX probably needs importing if it isn't already.

This is part of a wider sweep to remove magic values. OrderPayActivity is getting the same treatment: its pay type uses WEIXIN and ALI, and its app id comes from App.APP_ID. Behaviour shouldn't change, so a check only needs to confirm that friend and Moments shares still reach the right WeChat scene.